The Volley request variables in the sync code have misleading or unconventional names. In the user sync class, the `GsonRequest<User>` is called `stringRequest` although it is not a string request. Elsewhere a request variable starts with a capital letter like a type (`TextSetRequest`), and a generic POST body parameter is named after one use (`joinClass`). Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In `UserSync`, two methods build a `GsonRequest<User>` against `syncUrl` using `User.class` and `MyApp.getHeader()`. Each sets a `DefaultRetryPolicy(30000, 1, 1f)` and adds the request to the queue from `MySingleton`. In both methods the local is called `stringRequest`, which is probably left over from Volley's `StringRequest` examples. It suggests the wrong request type to a reader. I'll rename it `userRequest` in both places, for the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. It is a local variable, so nothing outside each method refers to it. Timeouts, retry counts and listeners stay as they are.

The same cleanup applies elsewhere. In `TextsetRequest` and `TextSetFetcher` the local `TextSetRequest` reads like a class name, so both become `request`. In `CreateClassSync.sync` the `joinClass` parameter is really the raw JSON body, so it becomes `body`, along with its Javadoc and log line. `TextSetFetcher` sets its retry policy after queueing, and the comment already flags that. Moving the call would change behaviour, so I'm leaving it out of a rename-only change. There is no logic to test. Compiling is the real check, plus the existing sync tests if any exist. I still need to search the project for other `stringRequest` names on non-string requests.